The old tab host, IndexActivity, cannot be relied on today. Several of the screens and services it points to are missing, and its TASK tab refers to a task fragment from the wrong package. Nothing checks that the activity opens or that its tabs show the right pages.

After a user logs in and reaches this host, it should open on the HOME tab when the company's cloud setting allows it. Each bottom tab (task, study, coop, me) should then show its own page. This matters because some entry paths still land users on this host, and a broken tab leaves them on an empty or wrong screen.

IndexJobsTest already drives the app from the login screen onward through the shared helpers in StartJobsTest: open, settle, submitLogIn, toMainScreen and nextScreen. Each test asserts on the intents or views that result. None of them touch IndexActivity. The host needs several things before it works: a HOME tab fragment, its ad pop-up, its view interface, the company-flag service, a share screen, and the me-tab entry screens. Its TASK tab also has to use the TaskIndexFragment that now lives under the biz task package, created through a newInstance factory. Even once all of that is in place, a regression in any tab would go unnoticed, so I want a test that opens the host and walks every tab.

I plan to log in the normal way and reach the main screen first, so the session and the company's cloud setting are present. Then I open IndexActivity directly with an intent and let the looper settle. The first check is that the shown fragment is the HOME one. That depends on the backend's cloud setting enabling HOME, and I note that assumption in a comment so a future failure there is easy to read. HOME itself stays thin: it only hosts the existing HomeIndexFragment as a child, rather than reimplementing the home page.

For the tabs, I check each RadioButton by id (index_task_radio_btn, index_study_radio_btn, index_coop_radio_btn, index_me_radio_btn) and settle after each one. I could call the activity's switch method directly, but checking the buttons goes through the radio group's listener the way a tap does. After each switch I assert that the shown fragment is an instance of TaskIndexFragment, ResIndexFragment, DiscoverMainFragment or MineIndexFragment respectively. I use the class name as the assertion message, so a failure names the tab. I check the type, not the page contents, because each page's contents are covered elsewhere and depend on further requests.

This needs a shownFragment helper in StartJobsTest, next to open and settle. It should return whichever fragment is currently visible in the host's container, and probably also has to ignore hidden fragments, since a tab host usually hides earlier tabs rather than removing them. The test also needs imports for RadioButton, IndexActivity and the five fragment classes. HomeFragment, MineIndexFragment and TaskIndexFragment come from their current packages.